The DAO and service interfaces import RxJava 3 types under inconsistent aliases such as Single2, Observable2, SingleResult, RxSingle, QueryResult and SingleStream. That makes the signatures harder to read and grep. They should all use the plain Single and Observable names so the codebase reads consistently.

In SyleVexRewardDao, Single from io.reactivex.rxjava3.core is imported as Single2, and getAll() returns Single2<List<SyleVexRewardModel>>. The "2" suffix probably hints at a second RxJava version living alongside, but only rxjava3 is imported here. The alias adds nothing, and it varies from file to file: Single2, SingleResult, RxSingle, QueryResult, SingleStream, and Observable2 for Observable. I'm dropping the alias and importing the plain name. This only renames the type: getAll() keeps its query, its return type and its behaviour. The Room annotations and the fully qualified CompletableFromCallable return types stay as they are, since this pass only targets the aliases.

The same edit goes into the other DAOs and the Retrofit service. That includes KDoc text that names the alias, like the "returned as Single2" comment in MedicalConditionDao. Before the rename I still need to check that no file imports a different Single or Observable that would then clash. After it, a search for "as Single" or "as Observable" should come back empty. A compile of the data layer is the real test, because Room codegen must still see the same RxJava 3 return types.